The poison-selection procedure writes its scoreboard values with redundant int casts on integer literals, such as casting 0 or 1 to int before passing it to the score setter. The same noise appears across the other score procedures in the mod, which makes the files harder to read and review. I want these writes to read plainly, with the literal value passed straight through. Behaviour must not change. Selecting normal poison still sets it to 1 and clears the hunting and paralising flags. Clearing it still zeroes all three.

Right now the procedure has two branches. When the poison is being selected, it sets TWA:HuntingPoison to 0, TWA:NormalPoison to 1 and TWA:ParalisingPoison to 0, then swings the player's hand as feedback. When it is being cleared, it sets all three to 0 and does not swing the hand. Each write looks up the objective, creates it with the dummy criterion if it is missing, and then calls m_83402_ on the entity's score with an argument like (int) 0 or (int) 1. The cast does nothing. These are already int literals, so it only adds clutter.

The fix is to drop the casts and pass 0 or 1 directly. The six repeated blocks look like a natural place for a shared helper, but I'm not doing that here. The sibling procedures are being tidied the same way and keep their inline blocks. A helper in just this file would make it the odd one out, and it would widen a change that is meant to be cosmetic. Some neighbours need more than a dropped cast. The paralysing-poison procedure parses its value from a string through Double.parseDouble and needs its literal restored. The mana regen procedure wraps a getScore(...) + 3 expression that is already int. In this file, only the bare literal casts have to go.

Edge cases are minimal. The compile-time type of each argument stays int, so overload resolution on m_83402_ cannot shift. The objective-creation path, the hand swing that happens only on selection, and the set of objective names all stay as they are. I'm not touching the branch condition or the order of writes.

Other files need the same cleanup, and that work is happening alongside: the gravity, skull thrower, skull storm, mana regen and paralysing-poison procedures. There are probably more procedures generated from the same template that still carry the casts, and they need a look. As for tests, a regression check should invoke the procedure in both branches on a fresh scoreboard. After selection it should find hunting 0, normal 1 and paralising 0. After clearing it should find all three at 0. It should also confirm that missing objectives are created rather than causing a failure.